The new EDGE account pages (sign in, verification, reset password and the like) call the login activity with their own step names. Those calls don't exist on the activity, so the pages can't be hosted there. The activity should accept these calls and route each one to the step it already has.

The activity already has the steps the EDGE pages need. setPendingNote and setPendingMessage hold values pending between pages, showFragmentByName switches pages by tag with an add-to-stack flag, isFromLocalSetting decides whether going back is allowed, and showAddDeviceFragment is what follows a sign in. The EDGE fragments use other names: setUserName, setEmail, showPage, switchFragment, canGoBack and onSignInSuccess. I'll add thin methods with those names that delegate to the existing ones. I won't duplicate state or rename the existing methods, because the older pages probably still call them.

The mapping needs care. The user name goes into the pending note and the e-mail into the pending message, so I should check that the pages reading those fields expect that order. showPage and switchFragment both go to showFragmentByName unchanged. A test should confirm that each new name reaches its target with the same arguments, and that canGoBack returns exactly what isFromLocalSetting returns.